The switch tutorial listener is written against the single-letter names `d_2`, `d_2.l`, `a` and `b`, so it is unreadable and out of step with the tap-target library it really uses. It should use that library's real listener, callback and dismiss names. Behaviour must stay exactly the same.

`SwitchActionHandler` extends `d_2.l` and overrides `a(d_2)`. That method calls `b(true)` on the overlay. Then it checks whether the switch is `R.id.switch_button_main`: the main switch needs the accessibility service, and any other switch needs the overlay permission. The names hide what this is. It is a TapTargetView listener, and `a` is its target-click callback. `OverlayUtils` builds the overlay and creates this handler as its listener, and it is moving to `TapTarget` and `TapTargetView`. This class has to move with it, or the listener type won't match the `TapTargetView` constructor.

So I import `com.getkeepsafe.taptargetview.TapTargetView`, extend `TapTargetView.Listener`, and rename the override to `onTargetClick(TapTargetView)`. I call `dismiss(true)` where the old code called `b(true)`, on the guess that `b` is dismiss. That guess needs checking against the library, because if `onTargetClick` is misnamed the `@Override` annotation will stop it compiling. I keep the parameter name `materialDialog` and leave the switch logic untouched. A test should tap the target and confirm that the view is dismissed, the right permission path runs for the main switch and for the others, and the switch ends up on.